In the survey category list, a recycled row keeps showing the expiry date of the survey it showed before. This happens when it is rebound to a survey that has no expiry, since the server leaves expires_at out for surveys that stay open. Open surveys should show no date at all.

In SurveyCategoryAdapter, the bind code fills in text_available and makes it VISIBLE only inside item.expiresAt?.let. When expiresAt is null nothing touches the view, so it keeps whatever visibility the layout or an earlier bind gave it. In a RecyclerView that earlier bind is usually another survey's, so a dated survey's row that is reused for an open survey still shows the old date. The comment above the block even says the visibility is left as it was.

The fix I want is to set text_available to GONE on the null branch. I'll do it with an elvis after the let, looking the view up nullably as the existing code does in case a layout lacks it. The let block ends with the nullable lookup's own let, which returns Unit when text_available exists but null when the layout lacks it, so the elvis runs when expiresAt is null or when the view is missing. I'll update the comment to match. The test should bind one row first to a dated survey and then to one parsed with Gson without expires_at, and assert text_available ends up GONE.